The XmlPull-based output factory in the xmlpull package currently extends the project's own XMLOutputFactory type from the stax package, not the standard javax.xml.stream one. Because of this it can't be handed to code that expects a real StAX output factory. It should be a proper javax.xml.stream.XMLOutputFactory, so the XmlPull backend can plug into standard StAX consumers. Its companion input factory needs the same treatment. It only has to support stream writers over a Writer or OutputStream. Anything else it can't do should fail clearly, not silently.

Right now XMLSerializerOutputFactory imports XMLOutputFactory, XMLStreamException and XMLStreamWriter from the project's own com.fasterxml.jackson.dataformat.xml.stax package. Its existing stream-writer methods build writers over an XmlPull serializer and wrap XmlPullParserException. I'm switching all three imports to javax.xml.stream. Once that's done the class has to satisfy the full abstract contract of the JDK XMLOutputFactory. That means createXMLStreamWriter(Result), the four createXMLEventWriter overloads, getProperty and isPropertySupported. The existing Writer and OutputStream writer methods probably carry over unchanged, but I need to check that their signatures still line up with the JDK ones.

I could try to bridge a javax.xml.transform.Result or build event writers on top of the stream writer, but the serializer only works over a Writer or OutputStream. Faking anything wider would be misleading, so the Result path and every event-writer overload throw UnsupportedOperationException with a plain message. For properties, getProperty returns null and isPropertySupported returns false, since nothing is configurable here. I'll leave setProperty as it is for now, but it still needs a look. Under the JDK contract it should probably reject unknown names rather than accept them quietly.

The input factory needs the same move, plus the stream reader and writer adapters over the pull parser and serializer. Any other callers of the old stax-package types also need a check. A test should create a writer through the factory over a Writer and an OutputStream and confirm the output. It should also assert that the Result and event-writer calls throw, and that isPropertySupported returns false.